The speed test crashes if the user leaves the screen while it is running. Its worker thread keeps calling back into the fragment's activity, and that activity is gone by then. We need the test to run to the end even after the activity is paused, stopped and destroyed. We also need a test helper that can take the launched main activity through that lifecycle, so this can be checked.

The shared test helper `start()` builds `MainActivity` with Robolectric, calls `setup()`, grants whatever permissions the activity last requested, feeds the grant back through `onRequestPermissionsResult`, idles, and returns only the activity. The controller is thrown away at that point. So a test has no means to drive the activity on through pause, stop and destroy. That is exactly the path that breaks `FragmentTestSpeed`: its thread calls `getActivity()`, which gives null once the user has left. The fragment will capture its activity before starting the thread, and a test has to prove the run then finishes.

Building a second controller inside the test would not help, because the permission setup and idle have to apply to the same instance. I'll move the body into a new `launch()` that returns the `ActivityController`, and make `start()` just `launch().get()`. That way the existing callers keep the same behaviour. The new speed-test test should launch, start a test, call `pause().stop().destroy()`, wait until the start button is enabled again, and check that the upload figure is above zero.